The base activity that the app's screens share is hard to read. It uses terse local names such as dm, v and tv, and it packs the font-scale choice into nested ternaries. The same style runs through the graph, adapter and list code that is being cleaned up alongside it. The wanted result is descriptive variable names and plain if/else control flow, with behaviour left exactly as it is. Screen metrics, the text scaling of TextViews and the scale factor for each font-size setting must all stay the same.

In AbstractBaseActivity, onCreate reads the DisplayMetrics into a local called dm. From it, it fills mviewWidth, mviewHeight, mScaledDensity and intTotal, which is width plus height. setTextSize(View v) returns early unless v is a TextView. It then caches the view's original pixel size in mOrgSize on first sight and sets the size to that original times fontScale(). fontScale returns 0.9 for setting "2". For "4" it returns 1.3 when mScaledDensity is below 1, otherwise 1.1. For "5" it returns 1.5 under the same condition, otherwise 1.2. Anything else falls through to 1.0. Nothing here is broken. The problem is only readability: one- and two-letter names, and ternaries tucked inside an if/else chain.

I'm renaming dm to displayMetrics, v to view and tv to textView, and turning each ternary into an if with an early return. I keep the existing else-if chain rather than rebuilding it as a switch or a lookup table. That keeps the edit purely mechanical, which makes equivalence easy to check. The setTextSize parameter name doesn't affect callers. `org` stays as it is, since it isn't ambiguous. The comparison mScaledDensity < 1 has to stay strict, so a density of exactly 1 still gets 1.1 or 1.2. The cache logic must still store the size only when no entry exists, so repeated calls don't compound the scaling.

The other classes in this pass, GraphView, GraphAdapter, LadyMonthListActivity and MedicineTodoAdapter, get the same treatment. A test for this class should check that fontScale returns the same values for "2", "4" and "5" on both sides of the density threshold, plus 1.0 for other values. It should also check that calling setTextSize twice on one TextView gives the same size as calling it once.